The restart lambda for the padded section in the profile settings UI points at the wrong composable. Today it recomposes the mic gain slider instead of the padded section. When a recomposition restarts, the padded section must redraw itself with its own height and content.

PaddedSectionContent captures a float $h, a content lambda and $$changed. On invoke it forces bit 0 of $$changed, passes the result through H.d_2.U, and then calls ThemeContent.micGainSlider. That call is wrong. The class and its fields describe a padded section: a height plus a content block. Any restart of that scope therefore draws a slider, or at best the wrong thing. The field is also typed as Y1.c_2 rather than a plain Function1, which makes the signature hard to match against the real target. I'll point the call at ThemeContent.PaddedSection and type $content and the constructor parameter as kotlin's Function1, adding that import. I'll also update the comment. The invoke logic stays as it is, including the forced bit 0.

This belongs to a broader effort to give ThemeContent call sites accurate names. Other callers are moving to names like textFieldRow, titledSection, SettingToggle and infoRow. Whoever constructs PaddedSectionContent probably needs a look to confirm it passes a Function1. A test should check that restarting this scope calls PaddedSection with the same $h and content, and passes $$changed with bit 0 set.